Our Hilt fragment base classes build their fragment context wrappers by hand, each calling the FragmentContextWrapper constructor directly. That scatters creation across many classes. Wrappers should come from Hilt's own fragment component manager, so every fragment and inflated view is wrapped the same way.

Right now HiltFragmentBase constructs a ViewComponentManager.FragmentContextWrapper itself in two places. The first is initializeContextWrapper, which builds the wrapper once around super.getContext() and records componentNeeded through HiltContextCheck. The second is onGetLayoutInflater, which clones the inflater into a new wrapper around itself. The same pattern appears in the other fragment base classes. The problem is that creation bypasses FragmentComponentManager, which is where Hilt decides how a fragment context gets wrapped. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments and cast the result back to FragmentContextWrapper, so the field type and the cloneInContext call stay unchanged.

The cast assumes the factory returns a FragmentContextWrapper. That is probably true, but I still need to check it, because a different subtype or a plain ContextWrapper would fail at runtime. The once-only null check and the HiltContextCheck call remain unchanged. Files that don't already import FragmentComponentManager need the import added. This same rewrite has to be applied to every sibling base class. A test should confirm that getContext() and views inflated from the fragment both carry a FragmentContextWrapper bound to the fragment.